When paying for a flight change, the cashier screen shows only the payment line. It never shows which new flight is being paid for. The cashier should display the changed flight's route, airline, flight number, date and departure time, and should still charge the amount the confirm button showed.

In the flight-change branch of BCheckOutActivity, the code reads the stored change data from SPUtils under "B_flight_data_inner". It then checks `mSubmitDataStr` for emptiness, not that stored string. When the check passes, it builds a CheckOutFlightInnerView from the parsed FlightChangeListModel and sets its data, but it never adds the view to `ll_content`. So the flight summary is never on screen, and the guard tests the wrong value. The fix is to guard on `toCheckOutData` itself and add the view to `ll_content`. I could instead drop the guard, but an empty string would probably make GsonUtil parsing fail or produce an empty model.

The test in FlightChangeTest should pin down two things. First, the cashier's texts contain the new flight's summary: 北京 | 上海 | 中国东方航空MU5102, the date three days ahead trimmed to month-day, 11:00 and 起飞. Second, the texts still end with 支付宝支付¥1320.0. Checking that the payment line comes last confirms the inserted view sits ahead of the payment option and does not change the amount.